The session controller's request methods are misnamed, so calling code is misleading. The call flow starts the recipient screen with what reads as a generic session init and places calls with what reads as a batch send. Each call site should name the request it really makes, so the call and conference flow can be followed and maintained.

In CallRequests, opening the recipient screen calls session.sendSessionInit(). From the surrounding flow (setEventListener, then building CallRecipients), that call probably asks the server for the maximum number of conference participants. Placing a call calls session.sendBatch(jids, types), which sends the call request for the chosen contacts. Inside ChatSessionController the same problem shows up again: fields like loginRequest, userName and ownJid actually hold the incoming long-distance call request, the initiator type and the id of the request being cancelled. Contact calls methods such as sendBlockList and sendAuthorize that really deal with avatar discovery and avatar requests.

I am renaming the methods to requestMaxConferenceParticipants and sendCallRequest and updating every caller, including Contact. Adding wrappers under the old names would keep the wrong names alive, so I am not doing that. Behaviour must not change: the listener is still set before each request, and calledJids and calledTypes are still recorded. A test should confirm that the same packets go out for both actions and that any remaining caller of the old names, which still needs checking, no longer compiles.